When the widget list finishes loading after the main screen is created but before it starts listening for events, the navigation drawer keeps its initial state. Items that depend on widgets, such as Nearby Requests, stay hidden even though the widgets are there. The drawer should match the loaded widgets however the fetch timing falls.

In onCreate the drawer items come from buildDrawerItems using whatever Model.widgets holds at that moment. They are rebuilt only when the WIDGETS_LIST event arrives. The subscription probably happens in onStart, so a WIDGETS_LIST posted between onCreate and onStart reaches no one, and the drawer keeps showing the empty-widget layout. In onResume there is already a branch that runs when Model.widgets is non-empty and handles pendingWidgetId. That branch is the natural place to catch the missed event.

Re-fetching or rebuilding on every resume would be wasteful. Instead I compare the drawer's visibility flags with the model. If navItems.get(1).hidden equals hasWidgetType(6), or navItems.get(2).hidden equals hasWidgetType(5), the drawer is out of step. In that case I call onEventMainThread with a synthetic WIDGETS_LIST CityViewEvent, so the same handler runs that the real event would have run. This assumes items 1 and 2 are the ones gated by those widget types, which is worth confirming in buildDrawerItems. A test should create the activity, let the widgets list land with no subscriber, then start and resume it, and check that the drawer shows NEARBY REQUESTS and SUBMIT A REQUEST.